The national card image upload job no longer builds against the shared helpers and request model. Image conversion and error parsing have changed shape, and the upload request now uses front and rear national card photo fields. The upload has to compile again and send both card sides under the correct fields.

Right now cardImageUploadJob calls convertImageToBase64 as an extension on each Bitmap and parsError as a function that takes the exception. It builds ImageNationalCardRequest with backUrlImage and urlImage. The view model now imports convertImageToBase64 and parsError from the common package. Sibling jobs such as sendOtpJob and the new IndividualRequestJob call e.parsError(). So the helpers appear to have been inverted: the base64 conversion takes the bitmap as an argument, and error parsing is an extension on the exception. I'll match that shape rather than keep local wrappers, so every job reads the same way. I'll also rename the request arguments to frontNationalCardPhoto and rearNationalCardPhoto, which is what the model expects now.

The real risk is swapping the two sides. Back must go to rearNationalCardPhoto and front to frontNationalCardPhoto. A test should check that each bitmap's encoding lands in the right field. The error path still posts Resource.Error with a possibly null message, and imageState is now typed as Resource<*>, which fits. The response handling in between stays as it is.